The promotion detail screen's view contract names its getters by position, such as first, second and sixth text view, or first and second image view. Nobody can tell which getter is the title, the phone number or the share button without opening the activity. The getters should be named for what each view shows. Behaviour must stay the same, so the contract becomes readable and mistakes in wiring are less likely.

Right now TuiDetailPresenter fills the detail screen through UserInfoProvider. It loads the picture into getFirstImageView and sets the title, category name and add time on the first three text views. It sets the joined province, city and district on the fourth, the HTML content on the fifth and the phone number on the sixth. It also puts the share click listener on getSecondImageView, which the activity maps to titlebarMore. The numbering follows no visible order. Fifth is the content, sixth is the phone, and the first image view sits between the fourth and fifth text views. So reading the presenter tells me nothing, and a swapped index would compile without complaint.

I will give each getter a name that says what it shows: title, category, date, area, picture, content, phone and share. The other choice is to keep the numbers and add comments, but the names carry the meaning where they are called, and comments drift. This is a pure rename. The values set on each view stay the same, as do the HTML rendering, the separator-less area join and the ShareBean built on each tap. The interface, TuiGuangDetailActivity's overrides and their doc comments all have to change together. Any other implementer or caller of UserInfoProvider still needs a look. A test, if added, should check that each field of the bean lands in the matching view.